The ring table's RRP and RDP statistics dialogs open without knowing which device session the table belongs to. With more than one device open, they can show or query data for the wrong session. They should open bound to the table's own session, the same way other table dialogs do.

Today both the RRP and the RDP stats actions build a one-element index from column 0 of the selected row. They then call DialogListener's dialogAction with only the dialog name and that index. Nothing tells the dialog factory which session the table uses. It probably falls back to some global or default session, which is wrong once several devices are managed together. Other tables already pass the session through the four-argument overload, for example VlanTable2 on its 8k paths with `this` and getSession(). The same move is being made in ESMTable, AtmPvcTable, VlanAdvTable and similar tables.

I'll switch both calls to the four-argument form: name, index, null for the owning table, and getSession(). I pass null rather than `this` because these stats dialogs don't need to refresh the table. The null check on the returned dialog and the title setting stay as they are. A test should confirm that opening either stats dialog from this table hands over the table's session, not a default one.